ScheduledStartAction and DailyScheduler build their scheduled work under the name ScheduledTask, but that name belongs to a different class, the batch's job ids. The start work should have its own clearly distinct type, so the two are not confused.

Today ScheduledStartAction reads the owner's scheduler at run time. It calls scheduleDirect with a new ScheduledTask built from loaderContext, index, callback and kind byte 3. DailyScheduler uses the same four-argument form with kind 1, and launches it through CoroutineBuilders.launch only when enabledProvider2.isEnabled() is true at construction. The ScheduledTask name also refers to the batch's job ids, a different thing. Sharing one name for a Runnable-plus-coroutine-body and a job-id class is misleading, and it probably gives the wrong constructor shape.

I'm adding a separate ScheduledStartTask with fields owner, index, extra and kind. It implements Runnable for kind 3 and BinaryOperation for kind 1. Renaming the job-id class instead would touch unrelated batch code. Neither kind's real body is known yet, so run and invoke throw IllegalStateException naming the kind and owner instead of guessing behaviour. I'm updating the class comment, both construction sites, and any other callers still using the old name. A test should check that ScheduledStartAction's run passes the scheduler a ScheduledStartTask carrying the index, the callback and kind 3. It should also check that DailyScheduler launches its kind 1 task only when the provider is enabled.